In the device contact presenter, the constructor takes parameters named `v`, `l` and `r`, and `setUserIdentity` takes a parameter named `temp`. These names do not say what the values are, so the code is harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In `DeviceContactPresenter`, the constructor receives the view, the lifecycle provider and the Rx helper as `v`, `l` and `r`, and passes them straight to `super`. `setUserIdentity` takes `temp` and assigns it to `identity`. The names hide what each argument is. I'm renaming them to `view`, `lifecycleProvider`, `rxHelper` and `userIdentity`. This is a pure rename: the `super` call keeps the same order and the assignments stay as they are. The remaining parameters, `netApi`, `mDataCache` and `mDaoSession`, already read well enough, and their `this.` assignments stay the same.

Java parameter names are not part of a method's signature. Callers, including the `@Inject` wiring, which binds by type, do not need to change. The same cleanup is happening in `DeviceContactActivity`, where names like `i1` and `a` are being replaced. No new test is needed. Existing behaviour should stay the same, so compiling and running the current tests is enough.